The slider's step marks and value mapping are wrong. The range is built from the view's position in its parent rather than its own width and padding. Step pips don't line up with the track and don't redraw when steps change. Key-driven ramping lands on values between steps. The thumb should line up with the drawn pips. Ramping should move freely and then settle on a step once the key is released.

Right now setRange builds the Range from thumbWidth, getLeft() and getRight(). Those are the view's coordinates in its parent, so any slider not at x=0 gets a shifted mapping. The view draws in its own coordinate space, so the range should run from getPaddingLeft() to getWidth() - getPaddingRight(). After a range change the step data is also stale, so setRange needs to call invalidateSteps. invalidateSteps recomputes pipsCount, drawSteps and stepSize, but it never updates the pixel spacing used for drawing and never requests a redraw. I'll compute drawStepSize from the usable width (width minus both paddings minus thumbWidth) divided by stepsCount, then call invalidate(). One caveat: if this runs before layout, getWidth() is zero and drawStepSize can come out negative. It probably needs recomputing on size change, and I still need to check that.

For the keys, the ramp step currently calls setValue(..., true). Every tick then behaves like a committed, snapped update, which fights continuous ramping. I'll pass false while ramping. On DPAD left or down key-up, next to stopRamp, I'll call snapToStep(true) so the final value settles on a step. I should check whether the right/up key-up path needs the same snap.

Tests should pin down four things. A slider with a non-zero left offset maps values the same as one at x=0. Padding shifts the range. Pip spacing matches the usable width divided by stepsCount. Releasing a ramp key leaves the value on a step boundary.